When a web page inside the settings web screen asks to upload a file, the image picker opens, but the chosen picture never reaches the page. A cancelled pick also leaves the page's request hanging. The page should receive the picked image, or be told that nothing was chosen, so uploads work and can be retried.

WebActivity already stores the WebView's upload callbacks in mUploadMessage and mUploadMessageArray, and it launches a chooser intent with startActivityForResult under RESULT_CODE. Nothing handles the result, though. The callbacks are never invoked, so the page waits forever. I will override onActivityResult, match on RESULT_CODE, and take data.getData() only when the result is Activity.RESULT_OK and data is not null. Otherwise the value is null. The single-value callback gets the Uri. The array callback gets either a one-element array or null. Passing null matters because it is how the WebView learns the request is over, which lets the page ask again later.

Both fields are cleared after delivery so a stale callback is never called twice. I null-check each one because it is unclear which path the page takes. GongDanFragment has the same gap, so its fragment needs the same handler. A test should start the chooser through onShowFileChooser, check that the started intent is ACTION_GET_CONTENT, feed back RESULT_OK with a content Uri, and assert that the callback receives that Uri.